Several float divisions in the axis/grid display and the canvas resize code carry explicit casts that add nothing, such as casting an int divisor to float. The arithmetic should read cleanly, without redundant casts, while the computed grid step and aspect ratio stay exactly as they are.

In AxisDisplayer, groundStep is computed in three places: the field initializer, setGroundSize, and setGroundSubdiv. Each time it divides the float groundSize by groundSubdiv, which is cast to float first. The grid step is not the only spot; groundSubdiv is an int in the setter, and the initializer's comment says the defaults give 2 / 20 = 0.1, so the field is probably an int too. Because the left operand is already a float, Java widens the int divisor on its own and the division stays floating-point. The result is identical, so groundBegin, groundEnd and the derived grid from -1 to 1 do not change.

The resize handler in DrawingArea has the same pattern. There, casting width alone is enough to make the division with height floating-point. The one risk in this kind of cleanup is dropping the cast that matters and ending up with integer division. A test should check that a subdivision of 20 on a size of 2 still gives a step of 0.1, and that a non-square viewport keeps its fractional aspect ratio.